The helper that the web API code calls for log tags is named LogTagUtil. Its name only says "tags," yet it also derives class names from stack frames, for example getClassName on a stack trace element. Readers of ColorSettingProperty and the content operations misread what it does. Give the helper a name that says what it does, use that name at every call site, and keep logging behaviour as it is.

ColorSettingProperty calls LogTagUtil.trimTag("WEBAPI") in four places. One is the deferred run that applies the requested color setting locally. The others are in the setColorSetting call path, twice on success and once in the catch block. That catch block then reports handleStatus(13, "FATAL EXCEPTION"). The content operations also pair trimTag with getClassName on Thread.currentThread().getStackTrace()[3], so the utility is really about resolving class names. I am renaming the class to ClassNameUtil in the same clearcut package. I am not adding a wrapper or alias under the old name. Keeping two names would leave the confusion in place, and the call sites are simple to update. The method names trimTag and getClassName stay as they are, with the same arguments.

In this file I only change the import and the four call sites. The mIsDestroyed check, the exception path and the status code stay the same. The other callers need the same change, including PauseStreamingContent, GetSchemeList and GetEditingInfo, and probably more web API classes. I will search the whole project for any leftover reference to LogTagUtil so nothing fails to compile. No test should need a change in behaviour. A build, plus the existing tests for the set-color-setting failure path with code 13, should be enough to confirm nothing moved.